The shop list click handler in MomBabyActivity explicitly casts each item it takes from shopDates to ShopEntity, even though the list already yields ShopEntity. These redundant casts clutter the code and raise lint warnings. Remove them across the codebase, keeping behaviour the same.

In the item click listener, the handler fetches shopDates.get(position-2) twice, once for getShop_zid and once for getShop_logo, and wraps each fetch in a (ShopEntity) cast. The offset of 2 skips the pull-down header and the carousel header, as the comment says. The casts only make sense if shopDates were a raw or Object-typed list. I need to confirm its declaration is ShopEntity-typed before dropping them, because otherwise the calls won't compile. Removing the casts changes nothing at runtime, and the position-2 indexing stays exactly as it is.

This is part of a wider cleanup of redundant casts. Similar ones on sugAdapter.getItem, Map.Entry iterators and promotionArr.get elsewhere go the same way. A compile check is the real test. A quick click-through of the shop list should still open MomBabyShopActivity with the same shop_zid and shop_logo extras.